When Moloco fills a rewarded ad inside a MAX or GAM rewarded ad, nothing analyses Moloco's ad today. The mediator's rewarded handling only knows a few partners' adapters: Pangle, BidMachine and Vungle. An ad whose response names Moloco's mediation adapter falls through to nothing. Moloco's rewarded ads loaded through these mediators should be found inside the mediator's ad, as deep as Moloco's rewarded config says. Their bid response should be read, and they should be reported as analysed on load under the mediator. This should work the same way a directly handed Moloco rewarded ad is analysed.

Right now, the MAX and GAM rewarded lines of createLoader in AdInfoProvider pick a partner loader by matching the mediator's creativeId against adapter class names. Pangle's adapter gets PangleRewardedResolver, BidMachine's gets RewardedAdLoader, and Vungle's gets IronSourceRewardedAdapter. The Google adapters on MAX get RewardedAdResolver2. Anything else yields null, so a MaxAd or GAM RewardedAd that Moloco filled, whose response names MolocoMediationAdapter, gets no loader and no result. The MOLOCO line itself only handles a directly handed Moloco ad. It builds the rewarded adapter inline through an AdNetworkFactory5 lambda. That lambda sets the session's metaDataExtractor to a MolocoAdData from Moloco's rewarded config and parses the ad's markup. Then it makes a MolocoRewardedAdapter.

RewardedAdHandler already has the shape I need. Its createAdObject branches on the mediator: ADMOB, GAM, MAX, ADMOST and GRAVITE go to loadMolocoObject, LevelPlay goes through server data, and anything else gets the raw ad. But it is still written against an older params type (getAdSdkObject, getAdObject, getter and setter calls). It calls RewardedAdapterFactory().create, which does not fit the loader base the other partner loaders use. So I'll bring RewardedAdHandler onto MediationAdSession and the createParams/createAdObject overrides, using property access. In fetchLevelPlayInfo it will read the response through AdFetcher.findMapWithKey, so it no longer casts a data field. It also needs AppUtils imported.

I don't want to build the Moloco rewarded adapter in two places, so I'll lift the inline lambda into its own RewardedAdapterFactory implementing AdNetworkFactory5. That factory sets the extractor from Moloco's rewarded config with MOLOCO_REWARDED_OBJECT, parses the markup, and returns MolocoRewardedAdapter. The MOLOCO line and RewardedAdHandler both use it, which keeps the bid-response reading identical for handed and nested ads. The lambda picked the config by format. Since that branch only runs for REWARDED, the factory can fix AdFormat.REWARDED. Then both mediator branches get one more entry mapping "MolocoMediationAdapter" to RewardedAdHandler. I put it after the Vungle check: in the MAX chain it goes before the Google-adapter fallback, and in the GAM helper it goes before the final null. The substring checks are distinct, so the order doesn't shadow anything.

One edge case is depth. The found ad has to sit where Moloco's "obj" config points. In the test config that is md 1, while "data" uses key bidResponse with md 1. If the config is missing, the MolocoConfig cast yields null, and the extractor probably finds nothing. Another difference from Vungle is that Moloco's adapter analyses on load, because the bid response is available immediately, while Vungle's ad is analysed on display. The assertions must reflect that difference.

For tests, I'll generalise the GAM fake from FilledByVungle to FilledByPartner. It takes the partner's ad and the adapter class name its ResponseInfo reports, so Vungle and Moloco share it. The existing Vungle test keeps its WILL_ANALYZE_ON_DISPLAY expectation. I'll add Moloco to the stored SDK config with rewarded "obj" and "data" entries.

Then I'll add two cases. In the first, a MAX rewarded ad is loaded through FilledMaxAd with network "Moloco" and the AppLovin Moloco adapter. In the second, a GAM rewarded ad is filled by the GMA Moloco adapter. Both carry a MolocoInterstitialTest.LoadedAd with a small seatbid/VAST bid response. Each must pin exactly one result: ANALYZED_SUCCESSFULLY_ON_AD_LOAD, for the Moloco ad itself, reported under the mediator's AdSdk and not under MOLOCO. That proves the lookup ran, descended to the right object, and the bid response was read. The class doc should say Moloco follows the Vungle path but analyses on load.